The background-gradients click listener still matches the old gradient item classes, ColorGradientItem and AssetGradientItem, and reads their `data` fields. Those item types are being renamed across the app. The listener has to recognise the current item types so that tapping an unselected gradient still loads the colour or image gradient.

For an unselected position, BackgroundGradientClickListener looks up the adapter item and branches on its type. A ColorGradientItem goes to viewModel.loadDataGradient(item.data), and an AssetGradientItem goes to loadImageGradient(item.data). After that, selection follows whatever the item was. The gradient items are being reorganised elsewhere, for example GradientColorItem and GradientImageItem in the long-click listener. This screen's adapter probably now holds the "2" variants, GradientColorItem2 and GradientImageItem2, which expose gradientColorData and imageData instead of data. If the `is` checks name the old types, they either stop compiling or never match, and taps only move the selection without loading anything.

I'll retarget the two branches and their field accesses and leave the isSelected guard and the selection step alone. I still need to check which item classes this adapter is actually filled with, and that the new field types match what loadDataGradient and loadImageGradient expect. A test should check that tapping each unselected item type calls the right loader with that item's data, and that tapping an already-selected item calls neither.